The hot topic list callback is typed to hand back HotTopicCircleObject items, but hot topic lists now need to reach callers as FeedGroup items. Callers waiting on that list get the wrong element type. The wrapper should carry FeedGroup lists end to end.

Today ListHotTopicCallback implements DataCallback3<List<HotTopicCircleObject>>. Its onDataReceived forwards the same list reference to the wrapped callback through MainHandler. A null or empty list is passed on unchanged, and a null callback drops it. onProgress does nothing. The element type is the only thing that no longer fits: the hot topic data now travels as FeedGroup. I'll change the generic parameter on the interface and the parameter types of onDataReceived and onProgress. The forwarding and null handling stay as they are. I won't convert items inside the wrapper, because it only relays the reference and conversion would change that contract.

The stored callback field is a raw DataCallback3, so it compiles either way. Whoever builds this wrapper and whoever consumes the list probably still expect HotTopicCircleObject, and those sites need a look. A test should check that a FeedGroup list reaches the inner callback as the same instance, and that null and empty lists pass through.